The coupon list test for the unused, used and overdue tabs is unreliable. For the used and overdue tabs, the first page of records holds none of their coupons, so the test asserts an empty list. An empty list looks the same whether the first page has loaded or not. The overdue tab also loads its first page twice, and a late load can land after "load more" and change what the test sees. The test should only check a tab once its first page has really finished loading. It should check every tab the same way, so it passes or fails for real reasons.

The test creates coupons for a new user: 2 overdue, 3 used (each spent by a trade), then 12 unused. The server returns coupons newest first, 10 to a page. So page 1 holds only unused coupons, and page 2 holds the remaining 2 unused plus all the used and overdue ones. The unused tab is checked on its own, outside the loop: 10 rows, then 12 after load more. The loop then clicks the used and overdue radio buttons. For each, it waits until the footer is enabled and visible, asserts zero rows, calls load more, and waits for more than zero rows.

The weakness is the zero-row check. An empty first page cannot be told apart from a first page that has not arrived yet. The footer wait only probably tracks the load state, and I would rather not rely on it. Also, the overdue tab's first page is fetched twice, once from onCreateView and once from onResume. If the second fetch finishes after load more has appended page 2, the list can be reset under the test. Waiting for "size greater than zero" can also pass on a partial list, before the full expected list is there.

My first fix is to arrange the data so every tab has something on page 1. I create the coupons in two batches, the older one first, each batch adding overdue, then used, then unused. The older batch is 1 overdue, 2 used and 4 unused. The newer one is 1 overdue, 1 used and 8 unused. Newest first, page 1 is then 8 unused, 1 used and 1 overdue. Page 2 holds 4 unused, 2 used and 1 overdue. The totals stay at 12, 3 and 2. Each tab then has a known, non-zero first-page size (8, 1 and 1) to wait for, and the comparisons in the assertions carry real meaning.

Row counts alone do not rule out the duplicate overdue load. The first load may already show 1 row while the second is still in flight and about to replace it. So I count loads that are still running. I route the Robolectric AsyncTask executor, through ShadowPausedAsyncTask.overrideExecutor, into a runner that raises an atomic counter, runs each load on its own real thread, and lowers the counter in a finally block. Lowering it in finally keeps a load that throws from leaving the counter stuck. This goes in before the activity is built, so the first loads are counted too. The wait becomes: nothing loading, the tab's list exists, and it shows exactly the first-page count. A fixed sleep or a check on the footer would only guess at this.

With all three tabs following the same pattern, I fold the unused tab into the loop. The radio-button id is 0 for it, meaning no click is needed. Each pass asserts that the first page equals the head of the expected list. It then loads more, waits for the full size, and asserts the whole list in order. The trailing top-right click and anything after it stay as they are. The override is probably scoped to this test by Robolectric's reset between tests, which I still need to confirm.

What the test pins down is newest-first ordering and a 10-item page size, split correctly across three tabs. It also pins down that load more appends page 2 rather than replacing page 1.